Several value types in app.ui2, Conduit among them, do their equality checks through an unclearly named helper, dc.k_2. Readers can't tell what it does. These classes should use the standard Kotlin runtime null-safe equality check instead, with equals behaving exactly as before.

Conduit.equals first checks the runtime type. It then compares type and size with dc.k_2.a and compares innerDiameterMm with Double.compare(...) == 0. From how it is used across the package, dc.k_2.a is probably a null-safe equality test, and dc.k_2.e is probably a non-null parameter check. The name hides that, so anyone reading equals has to go and look it up. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do the same job under names people recognise. I am choosing them over java.util.Objects.equals so this call site matches the sweep across the other classes in the package, which also moves the constructor checks. I still need to confirm that the Kotlin stdlib is on the classpath.

For Conduit, I only swap the two calls and add the import. The Double.compare comparison stays as it is, so NaN still equals NaN, as the class comment promises. A test should confirm that equal and unequal type or size values, including nulls on one or both sides, give the same results as before.